The lite protobuf message classes in this package, EmptyProto among them, are written against runtime types with unclear short names (bzp, cbc, cbl, bzr) rather than the published protobuf-lite runtime. That makes them hard to read and ties them to a runtime that is not the standard library. They should compile and behave as ordinary generated messages on the standard com.google.protobuf lite runtime: same default instance, same builder, same parser behaviour. Other code can then treat them like any other lite message.

Today EmptyProto extends bzp and implements cbc. It overrides a(int method, Object arg) and picks a case with MethodSwitchMap.cases[method - 1]. Case 1 returns a new instance, case 2 a builder, case 3 message info via a(defaultInstance, "", null), and case 4 the default instance. The parser is created lazily, with double-checked locking on a volatile cbl field, as a bzr. The static initializer registers the default instance through bzp.a. Every call goes through these unclear names, so the class cannot sit on the standard runtime as it is.

I will map each piece onto the public lite API. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch indexes by method.ordinal() instead of method - 1. That shift is the subtle part. MethodSwitchMap.cases has to be keyed by enum ordinal, or case 1 to 4 will answer the wrong request. That table lives elsewhere and needs a look. Message info comes from newMessageInfo, the parser is a DefaultInstanceBasedParser held as Parser, and registration uses registerDefaultInstance. I could keep bzp as a thin adapter over GeneratedMessageLite, but that only keeps the unclear layer alive.

The sibling messages move the same way. Repeated fields become Internal.ProtobufList started with emptyProtobufList(), and the static getParser helpers call dynamicMethod with MethodToInvoke.GET_PARSER. EmptyProtoBuilder probably has to extend the matching builder type too. A test should check that parsing empty bytes gives an EmptyProto, that the parser is non-null and the same object on repeated calls, and that the builder builds a usable instance.